The monthly widget item factory refers to date and time types through unclear short names like h_2, e_2 and r_2 imported from the mh package. A reader cannot tell from these names which type does what. The same opaque aliases appear in the calendar position utilities and the widget helper. The code should refer to the ThreeTen backport types by their real names, so the time-section logic is readable and consistent with the rest of the codebase. Behavior must not change.

Right now this factory calls h_2.of(hour, 0).toSecondOfDay() to build the millisecond bounds of a time section. It does the same at hour plus SECTION_DURATION_OF_HOURS minus one, minute 59, and passes both bounds to TimeTreeDateUtils.formatBetweenTimes. When grouping events it calls e_2.ofEpochMilli(item.startAtOnSelectDay).atZone(r_2.UTC).hour to get the hour for findTimeSection. From those calls, h_2 acts as LocalTime, e_2 as Instant and r_2 as ZoneOffset. The related utilities are moving the same aliases to org.threeten.bp names: f_2 to LocalDate, q_2 to ZoneId, t_2 to ZonedDateTime. So the clean fix is to import org.threeten.bp.LocalTime, Instant and ZoneOffset here and use those names directly. I don't want to add local typealiases, because they would keep the opaque layer in place.

This is a pure rename, so the behavior has to stay identical. MORNING should still format as 21,600,000 to 43,140,000 ms. The hour must still come from UTC, not the system zone. I still need to check that nothing else in this file uses the mh aliases, and that the threeten backport is a declared dependency of this module. A test should pin the section bounds for each section. It should also check the grouping example from the comment: events at 07:00 and 09:00 fall under MORNING, and 13:00 falls under AFTERNOON.